The node and view-controller APIs used by the game screens have been renamed: the root node is now reached through a `root` property, array-based sizing goes through a `setSize` overload that takes the dp-to-pixel array, and `FireworkNode` is obtained through `getInstance()`. `GameTestController`, the debug screen that spawns sample nodes (alpha video, masked avatar, fireworks, frozen prop video, emojis, dice), still calls the old names. It no longer matches the rest of the game code. It needs to use the current API and keep doing exactly what it does today, so developers can keep using it to check effects by hand.

Right now every test action in `GameTestController` attaches its node through `getRootNode()`. The masked avatar is sized with `setSizeFromArray(JoystickUtils.dpArrayToPixels(40f, 40f))`, and the firework comes from `FireworkNode.create()`. The other game files that build nodes are moving to the new names at the same time. `BoardNode` and `DiceNode` size sprites with `setSize(...)` on the pixel array and get singleton-style nodes through `getInstance()`. `FrozenNode` does the same for its video. `MaskedImageNode` now overrides `setSize(args: FloatArray)` and still pushes the size down to its masked and image children. This controller has to follow, or it drifts out of step with them.

I'll do a straight rename at each call site and not add any local helpers or shims. The controller only exists to exercise real nodes, so it should call them the same way production code does. For the root node I'll use `root` / `this.root`, which is probably the property form of the base controller's accessor; the surrounding `BaseVC` still needs a check to confirm. The masked avatar call becomes `setSize` with the same array. Because `MaskedImageNode` overrides that overload, its children still get resized, so the avatar behaves as before. Kotlin should pick the `FloatArray` overload over the two-float one without any help.

Only `FireworkNode` switches to `getInstance()`. `PropVideoPlayerNode.create()`, `DiceNode.create()`, `MaskedImageNode.create(defaultAvatar)` and the emoji `factory.create()` stay as they are. I won't touch those. `getInstance()` is still nullable, so I'm keeping the null check and the early return, which calls `AppMethodBeat.o(81440)` before leaving so the i/o pair stays balanced. The null checks on the masked image and emoji nodes also stay. The dice flows still key `GameStatusHolder.pendingCallbacks` by the same fid passed to `showForPlayer`. The emoji nodes keep their ±50 dp `translateY` offsets.

For checking: the module has to build against the renamed API. Opening the test screen and firing each action should still add its node under the root. The avatar should come out 40×40 dp with its inner nodes matching. The firework path should add and launch only when an instance comes back, and otherwise return cleanly. The dice actions should still register their pending callback under the fid they display.